When saving passport data for several passengers on an active flight, a failed save request quietly drops that passenger from the save queue. If the user taps next again after the error, saving moves on to the following passenger, and the failed one is never saved. A failed passenger should stay queued so that pressing next again retries it.

Right now the click handler and the SUCCESS branch of observeChangePassportData both call passengersForSave.removeAt(0) when they send a request. So a passenger leaves the queue the moment its request goes out, not when the server confirms it. On ERROR the code only dismisses the progress dialog and shows a snack, and the comment there admits the failed entry is already gone. Pressing next again sends whatever comes after it. The fix is to peek with passengersForSave[0] when sending, and dequeue only inside SUCCESS, before checking whether the queue is empty. I could re-insert the passenger in the ERROR branch instead, but that depends on knowing which passenger the request carried. It also keeps two places that change the queue. Removing only on success is simpler.

The guarded removal in SUCCESS matters because the final success triggers changePassportData with a null passenger. That call may produce another SUCCESS with an empty queue, and the guard stops removeAt(0) from throwing there. Tests should check three things. A failed save leaves that passenger first, so the next press resends it. A run of successes drains the queue in order. The trailing null call does not crash.